The set-personal-name dialog subscribes to EventBus every time it is constructed but unsubscribes only when dismissed. When the "don't alert again" preference is set, show() returns without displaying anything, so that dialog stays subscribed forever and keeps receiving events. This leaks the dialog and its activity. Only dialogs that are actually shown should stay subscribed.

Right now init() calls EventBus.getDefault().register(this), and the only matching unregister is in dismiss(). show() checks KEY_SP_NOT_ALERT through ToolSharedPreference. If the flag is true it returns early and never calls super.show(), so the dialog is never displayed and probably never dismissed. That leaves a dead dialog, holding mActivity and its controller, still subscribed on the default bus. I could move registration out of init() altogether, but construction is where the subscription starts today, and callers may depend on that. So the smaller fix is to put the cleanup in show(). On the suppressed path I unregister, guarded by isRegistered so a second call doesn't log a not-registered warning.

On the display path I register again if the subscription is missing, guarded the same way. This covers a dialog that was suppressed once and shown later after the flag was cleared, or one shown again after dismiss(). I'll update the comment in init() to match. I still need to check that dismiss() doesn't fail when the subscription is already gone. A test should check the isRegistered state after show() with the flag true and with it false, and across repeated show and dismiss calls.